The group listener callbacks in the TencentIM class build JSON for JS using throwaway local names that say nothing: each per-member or per-change object is called `ex`, and the decoded custom payload string is called `cm`. Those same names recur in several near-identical loops (invited, kicked, entered members, mute changes, group info changes) and in the custom-data handlers. That makes the serialization harder to read and to keep in step when fields are added. Please give these locals descriptive names. The JSON sent to JS must stay exactly the same, key for key.

Today the group listener callbacks in the TencentIM class each build a `JSONObject object`. They fill it by looping over SDK lists: `V2TIMGroupMemberInfo` for invited, kicked and entered members, `V2TIMGroupMemberChangeInfo` for mute changes, and `V2TIMGroupChangeInfo` for info changes. Inside each loop a fresh `JSONObject` named `ex` gets keys such as "userAvatar", "userName", "nameCard", "userId" and "friendMark", or "userId" and "muteTime", or "value", "key" and "type". It is then appended to a raw `List array`. The custom-data handlers turn `customData` bytes into a `String cm` and store it under "customData" or "customMsg".

Nothing is broken. The need is readability. `ex` reads like an exception or an "extra" map, not a list element, and `cm` is opaque. The comments already ask that the member serialization stay in step across the invite, kick and enter handlers, so clear names in those repeated blocks help whoever adds the next field. I'll rename `ex` to `entry`, since each one is one entry of the outgoing list. I'll rename `cm` to `customText`, because it is the text decoded from `customData`.

The code itself suggests a bigger alternative: pull the three identical member loops into one helper, since they really are copies. I'm deliberately not doing that here. This change should be a pure rename with no possible behavioural effect, so I can review it at a glance. Extracting a helper, or also swapping the raw `List` for a typed list or adding an explicit charset to `new String(customData)`, would change more than names. The charset point matters most: the comments note that the platform default charset can garble bytes. But changing it alters what JS receives, so it belongs in its own change. Renaming `array` or `object` too would touch far more lines for little gain.

I need to check that neither new name collides with something already in scope. `entry` is declared inside each for-loop body, and `customText` inside either a method body or an `if (customData != null)` block. Both are fresh locals, so if a field of the same name exists, shadowing it is harmless here, because only the local is used afterwards. The renames stay local to each callback, and every use in a block must change together. Each `ex.put(...)` and the final `array.add(ex)` become `entry`. The `cm` passed to `object.put` becomes `customText`. A missed reference would simply fail to compile, which is a useful safety net.

Key strings, null checks and ordering are untouched. "muteTime" and the inner "type" are still written unconditionally. "customMsg" is still omitted when `customData` is null. The existing comments about these rules still read correctly after the rename, because they refer to keys and not to the variable names. No other file should need edits, since these are method-local names.

For tests, a build is the main check. Beyond that, a snapshot of the JSON emitted by onMemberInvited, onMemberKicked, onMemberEnter, onGroupInfoChanged, the mute-change callback and the two custom-message callbacks should be byte-identical before and after. That includes an empty member list producing "memberList": [], and null fields being skipped.